On the qualification-certification screen, each of the two certificate photo slots supports only one way of supplying an image. The first slot and the second slot behave differently, so a doctor cannot freely choose how to provide either photo. Tapping either slot should let the user take a new photo or pick an existing one from the album, and the result should fill the slot that was tapped. This makes submitting the two-sided certificate consistent and less frustrating.

Right now `DoctorCertifyActivity` gives each slot a different listener. `front` gets a `CertifyImageClickListener` and `back` gets a `PhotoClickListener`, and each writes to a fixed `certify0.jpg` or `certify1.jpg` in the external cache dir, or the cache dir if there is none. The slot decides the source, and the user never gets a choice. Judging by the names, one listener probably opens the album and the other the camera. That mismatch is the bug.

I'll make the activity the click listener for both slots, next to `submit`. `onClick` checks for `R.id.certify_get0` and `R.id.certify_get1` first, and those two return early so they never reach the submit validation. Each one opens a small picker helper. The helper sets up a `PickPicDialog` with the camera listener and the album listener, both built with the same image type and `ImageView`, so whichever the user picks lands in the right slot and `imagePaths` index. I'm not swapping the listeners per slot, because that still leaves a single source for each. I'm not putting a chooser inside each listener either, because the dialog is the shared UI for this.

For the target file I'll ask `FileUtils.getPicPath()` for a path each time the dialog opens instead of keeping the two fixed cache names. That drops the `java.io.File` import. I still need to check how `getPicPath` names files and where it puts them, and that `PickPicDialog` exposes `setCameraListener` and `setAlbumListener` as I'm using them. A test should check three things. Tapping either slot opens the chooser. Both choices fill only the tapped slot. Submitting with one slot empty still shows `tips_select_certify_pic`.